When BodyShotCache loads a cached body-shot bitmap from disk, the file it opens is never closed, so each read leaks a file descriptor. Loading should release the file every time, including when decoding fails, so repeated cache reads don't exhaust file handles.

Right now the lookup path in BodyShotCache calls BitmapFactory.decodeStream on a FileInputStream built inline from path. Nothing keeps a reference to the stream, so it is never closed. The file descriptor stays open until the object is finalized, if it ever is. The only catch is for FileNotFoundException. For a cache that probably runs often while images load, those leaked handles can add up.

I'll open the stream in a try-with-resources block so it closes on every exit: a normal return, a null decode, or an exception. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers a missing file, since FileNotFoundException is a subclass. The return value stays as it is: the decoded bitmap, or null on failure. The import changes to match. A test should check that repeated loads of an existing path and a missing path both return as before and leave no stream open.